The event batching code is hard to follow because names do not match what they hold. The batch constructor's parameters are named in a way that does not match the fields they fill, and each stored event record keeps its URL under "event name", the event name under "content", the plugin id under "source", the event id under "data" and the database row id under "type". Anyone reading the batch, store or uploader code is misled about which value goes where. The names should say what each value really is. Callers, the stored data and upload behaviour must stay exactly as they are now.

Today the `EventBatch` constructor takes `(tag, mtUUID, eventId, batchEventString)`, but it calls `setEventName(tag)`, `setPluginId(eventId)` and `setEventId(mtUUID)`. So the parameter called `eventId` is really the plugin id, and `mtUUID` is really the event id. The priority lookup in `ConfigManager2.getInstance().getInt` passes `tag` and that same misnamed `eventId`. It is really event name plus plugin id. The parameter `tag` also shadows the class's static `tag` field, which adds to the confusion. In `parseEvents`, each non-empty string in the array is treated as a URL: when it meets certain substring conditions a random UUID is appended to make it unique, and then it goes into `EventRecord.setEventName`. Meanwhile the batch's real event name goes into `setContent`, the plugin id into `setSource`, and the event id into `setData`.

The root of the problem is `EventRecord` itself. Its fields `data`, `type`, `eventName`, `content` and `source` hold the event id, the row id, the URL, the event name and the plugin id. I plan to rename them to `eventId`, `id`, `url`, `eventName` and `pluginId`, with matching getters and setters. Then I rename the constructor parameters to `(eventName, eventId, pluginId, json)` and the locals in `parseEvents` to `records`, `url` and `record`. I considered keeping the old record API and only adding clearer accessors alongside it. But that would leave two names for the same value, and `eventName` would mean opposite things on the batch and on the record. A straight rename is cleaner.

The main constraint is that nothing observable changes. The positions must line up: the first argument still becomes the event name, the second the event id, and the third the plugin id and the second config key. Since positions are unchanged, existing callers need no edits. That is easy to get wrong during a rename, so I check it carefully. In `isValid`, the three non-empty checks must still cover the URL, the event name and the event id. In `EventStore`, every column key stays exactly as it is, and only the getter feeding each column changes. Stored rows stay readable, and inserts write the same values to the same columns. The cursor locals become `idIndex` and `urlIndex`, and the read-back record should fill `setId` and `setUrl`. I still need to look over the rest of that read path.

Other code has to follow the new names. `EventUploader` should check reachability on `record.getUrl()` and key its success and failure lists by `record.getId()`. The not-valid log line in `EventStore` should use `getPluginId()`. I also need to search the project for any other callers of the removed accessors, such as `getSource`, `getType`, `getContent` or `getData`, because the compiler will flag them all.

A test should pin down that behaviour is unchanged. Build an `EventBatch` from known name, id, plugin id and JSON, then assert that each produced record carries the right event name, plugin id, event id and timestamp, and that its URL is the original entry with a UUID suffix where the conditions apply. Empty entries should still be skipped. `isValid` should fail when the URL, event name or event id is empty. A store round trip should return records whose id and URL match what was inserted. The uploader should report ids from `getId()`.